The browser code relies on the external com.garsavik.statusview library for its loading, error and empty overlays. That is one more dependency to ship with the js-sdk module. The same status-view behaviour should work without it, so the module stands alone and nothing visible changes for users.

This file imports StatusView, StatusViewConvertListener and ViewHolder from com.garsavik.statusview. The js-sdk module now has its own copies under com.garsavik.sdk.a.jssdk.browser.widget.status. The new StatusView keeps the API callers probably use: init(activity, contentId), the setLoadingView, setErrorView and setEmptyView setters, the convert listeners and the show methods. Because of that, changing only the imports should be enough here. I'd rather not rewrite the call sites against a new API. One difference needs a check. The module's StatusView inflates each status layout on first show and runs its convert listener once at that point, defaulting to sv_loading_layout, sv_error_layout and sv_empty_layout. Any code here that expects listeners to run earlier, or many times, needs a look.

Every other file that imports the old package has to switch too, and the library dependency should come out of the build file. A quick test should check that init puts the wrapper at the original index with the original layout params, and that each show method leaves only the matching view visible.